The composable lambda wrappers, LambdaWrapper and its sibling Function2/Function7 classes, cast their first argument to androidx.compose.runtime.Composer. The composer that actually reaches them, and that the composable functions they forward to expect, is a different type. So these wrappers either fail to compile against their callees or fail at runtime on the cast. Each wrapper should accept and pass on the composer type the rest of the project uses. The flag handling, skipping logic and argument order of every branch must stay exactly as it is today.

Most branches of LambdaWrapper.invoke follow the same pattern. It unpacks first, middle and last into typed locals, casts obj to Composer, reads or discards obj2 as an Integer, and calls a composable such as Candidate.SlotContent, OnboardingScreens.ContinueButton, ThemePreviewKt.LayoutDialog or PickerScreens.Picker. That call gets the composer and a flags value built through ComposerHelpers.updateFlags. Only the composer's declared type is wrong here. The composable targets and the code that invokes these lambdas probably work with g2.k0_2. I can't tell what that name means, but it is the composer type in use. A Composer-typed local then either cannot be passed where g2.k0_2 is expected, or the cast throws when a g2.k0_2 instance arrives.

The fix is to change the import and the type of each composer local to g2.k0_2, and nothing else. I considered keeping Composer and converting or adapting at each call site. That would mean wrapping one composer in another on every recomposition, and the value really is a g2.k0_2 at runtime, so casting straight to it is the honest option. I'm also leaving the other runtime imports alone: ComposerEmpty, ComposerHelpers and EmptyMarker. The helpers still compute the flags the same way. Before dropping the Composer import, I need to check that nothing else in the file uses the bare name Composer, or the file will stop compiling.

The branch semantics have to survive untouched, and the comments record the quirks. Most branches pass updateFlags(this.bits | 1). Case 2 and the Picker branch use updateFlags(1) and pass bits as a trailing argument. Case 4 fixes the flags at 7 and passes bits as DatePickerRow's second argument. Case 13 fixes the flags at 1 and gives bits to Fling. Case 19 ORs bit 0 in after updateFlags. The titledSection branch uses 385. Case 5 skips through skipToGroupEnd only when the low two bits of changed equal 2 and the composer allows skipping. Case 6 gates on composer.shouldCompose(changed & 1, (changed & 3) != 2) and relies on remembered values being read in call order. None of this depends on the composer's static type, provided g2.k0_2 offers the same methods, such as shouldCompose and skipToGroupEnd. I still need to confirm that it does.

The same mismatch exists in every sibling wrapper: LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda (a Function7 whose composer is obj6), ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. They all get the identical import and cast change. PermissionStepAction keeps ignoring its incoming count and taking the changed mask from compositeKey(1). ToolAction keeps its fixed mask of 49 in case 0. Other wrappers probably need the same treatment, so I'll search the project for any remaining casts to Composer.

There are a few edge cases. In several branches obj2 is only touched through getClass() or intValue(), which acts as a null or type check on the Integer. Those calls must stay so the existing failure behaviour for a missing changed value doesn't shift. Where the Integer is actually used, as in cases 5 and 6, the value must still come from obj2 unchanged.

A test should invoke representative wrappers with a g2.k0_2 instance and an Integer, and assert three things. There is no ClassCastException. The callee receives that same composer instance. The flags match what the branch computed before: bits | 1 through updateFlags for the common path, and the fixed 1, 7 or 385 values with bits in the separate position for the special branches. Case 5 should be checked so that it skips only when the low two bits equal 2 and skipping is allowed.